The owner window's task fields have names that do not match what they hold. `soloHandler` holds a reset task, `barHandler` a fermata task, and `limitHandler` a bar updater. Readers of SequencePlayer get misled about what each callback does. The names should say what each field really is.

SequencePlayer queues three Runnables from the owner window on the Swing thread. When the sequence runs out, it sets `finished`, sets `finishTime` to time + 3000, and calls `owner.soloHandler`, which is really a MagisResetTask. When playback reaches a bound, it drains and stops, stores `pausePosition`, and calls `owner.barHandler`, which is a MagisFermataTask. In `notifyBarChange` it writes `barIndex` into `owner.limitHandler.bar`, a MagisBarUpdater. The comment there still says it updates "the limit box", which probably no longer describes what the updater does.

I'm renaming the fields in the owner class to `resetTask`, `fermataTask` and `barUpdater` so they match their types. I'll update each use here and reword the comment to say it shows the current bar in the window. Behaviour stays the same: each call still goes through `SwingUtilities.invokeLater` with the same object. I still need to search the whole project for any other references to the old field names, since those would stop compiling. A build is the real check. Any existing playback test should pass unchanged.